Activities in the merchant app each extend an older base activity and name their setup hook differently: initializePresenter, setupScreen, initContent, buildContent, and others. ScanCodeActivity is one of them. Every screen should use the shared secure base activity and its single, uniformly named view-setup hook. That makes behaviour consistent and keeps screens easy to maintain.

Right now ScanCodeActivity extends BaseActivity2 and overrides an empty initializePresenter. Sibling screens override the same kind of hook under other names, such as setupScreen, initContent, buildContent and R1. The lack of one name for one concept is what makes these screens hard to follow. I am moving every screen, this one included, onto BaseSecureActivity, where the hook is initViews. Keeping BaseActivity2 and only renaming its hook would keep the split, so that is not the direction. The override body here stays empty. It is a straight rename with no change to what the screen does. FragmentInjectorHost, fragmentInjector and viewModelFactory stay as they are.

The import has to change along with the superclass. Another controller also changes how it reaches the component: it uses appComponent instead of component, and it switches to the Inject annotation. This activity has nothing like that. I still need to confirm that BaseSecureActivity declares initViews with a compatible signature and that no code still calls initializePresenter on this class. A test should check that the scan screen still launches and that its fragments are still injected.